When a user deletes a photo in the picture browser and goes on to retake it, the screen that opened the browser never gets a result for the new shot. The new photo should come back to that original caller, just as if the browser had answered itself.

On delete confirmation, the handler removes the image through ImageDao, dismisses the dialog and posts an EventBusBean. It then reuses getIntent(), retargets it at CameraActivity, starts it and finishes. Reusing the intent carries the extras over, but startActivity gives CameraActivity no result target. The caller, probably started with startActivityForResult, only sees the browser finish, and whatever CameraActivity sets as its result goes nowhere.

Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the reused intent makes CameraActivity take over the browser's result target, so its setResult reaches the original caller. I prefer this to having the browser start the camera for a result and relay it back, because that would keep the browser alive only to pass data along and would clash with the immediate finish(). The flag needs startActivity rather than startActivityForResult, which the code already uses. It also only matters if this screen was itself started for a result. I should still check that CameraActivity calls setResult with what the caller expects. A test should open the browser for a result, delete, take a photo in the camera, and check that the original caller receives the result.